The tracer's process listing marks processes that belong to the open project with a field called `focused`, which reads like window or UI focus and misleads the embedding program. It should be `inProject`, and project processes should still come first, then by name. The tracer host class has also grown hard to follow. Session start-up for following and launching, and the recorder hookup, should stay out of it without changing behaviour.

Today the process list is sorted with `!it.focused` first and then by name. The response type now carries `inProject` instead, so the comparator has to key on that. The order stays the same: project processes first, alphabetical within each group. Inside `follow` and `launch`, the tracer builds a `TraceSession` inline from `resolver`, `histories` and `now`, then calls `keep` on it, all within `withContext(Dispatchers.IO)`. `FollowSession` and `LaunchSession` already exist as private classes that take the tracer. I'll make them internal and invoke them here instead of repeating the construction. That gives one place per session kind to own setup. I still need to check that their invoke actually calls `keep` and uses the same resolver, histories and clock. Otherwise sessions would silently stop being retained.

The anonymous `RecorderLink` only writes the listener into `recorders`. A small class holding the tracer can do the same, because `recorders` is internal. Passing null must still clear it. I'll leave the `snapshot(s, "project")` calls and the IO dispatch as they are. Tests should pin down three things. Listing order should put `inProject` entries first, then sort by name. After both follow and launch, the session should be kept and return a snapshot. Calling `listen` with a listener and then with null should set and then clear `recorders`. Other users of `focused` probably need renaming too.